Disposing a SelectManyEnumerator releases only the current inner enumerator and never disposes the source it is flattening, so any resources the source holds leak. Disposal should release both the inner enumerator and the source, while reset should still leave the source usable.

Right now dispose() only disposes the current inner enumerator, if there is one, and nulls it out. The outer source is never disposed. reset() calls dispose() and then source.reset(). The loop in moveNext also disposes and clears the inner by hand before pulling the next element from source. If I simply add source.dispose() to dispose(), reset() would dispose the source and then try to reset it, which probably breaks enumerators that cannot be used after disposal.

So I'm pulling the "dispose inner if present and null it" logic into a private releaseInner() helper. moveNext and reset use it, and dispose() calls releaseInner() and then source.dispose(). A test should check three things. Disposing the SelectMany disposes the source, even when no inner was ever created. reset() does not dispose the source but does dispose an active inner. Enumerating again after reset() gives the same results. Other enumerators in the project may have the same problem and still need a look.